The app-list code in BaseApps still declares its long-press menus as the old in-house BottomMenuDialog. The rest of the dialog layer is moving to the DialogX library's BottomMenu. These menus should use that same type so the file stays consistent and keeps compiling.

BaseApps builds two app menus. One comes from BottomMenuDialog.build() and is then given a title, refresh() and message. The other takes DialogView.menu and calls setTitle and setMessage on it, while setItems is called on the DialogView. DialogView already imports com.kongzue.dialogx.dialogs.BottomMenu and sets a lifecycle callback on its menu field, so that field is probably already a BottomMenu. Assigning it to a BottomMenuDialog local then no longer fits. DotsManager, KeyExtSettingsFragment and SystemBarMode are being switched to BottomMenu for the same reason.

The fix is to change the import and both declarations to BottomMenu. Casting or keeping a wrapper around the old class would just preserve a type nothing else uses. I still need to check that BottomMenu.build() exists and that it supports the direct title and message field writes and refresh() the first menu relies on, because that block keeps using them. A test should open both menus and confirm the app name shows as the title, the package name as the message, and the items are listed.